The style helpers in app.ui.text still carry the SybeVo brand in their names and use a wordy applyAttributes entry point. Custom views like the edit text should use generic, consistently named style helpers, so the styling layer reads uniformly across the app.

Right now SybeVoEditText, in its init block, builds a SybeVoEditTextStyle around itself and calls applyAttributes(attrs). The icon button does the same with SybeVoIconButtonStyle, and RectangleShapeLayout calls applyAttributes on RectangleShapeLayoutStyle. The style classes are being renamed to brand-neutral names, such as AppEditTextStyle, and the method is shortened to apply. This view therefore has to switch both its import and the call, or it will no longer compile. The view class itself keeps its SybeVo name for now. Renaming it would ripple into every XML layout that references it, and that is a separate job.

The constructor still passes AttrIds.editTextStyle, and setCustomFont is left alone, so behaviour should not change. I still need to check the other callers of the old style names and of dpToPxInt, which is also being replaced by the dpToPx extension. A quick inflate test should confirm that the XML attributes still reach the edit text.